HTTP status codes such as 400, 401, 404, 409 and 503 are compared as bare integer literals across presenters, interactors and the retry extension. This makes the intent harder to read and invites typos. The app should refer to these statuses by name in a single consistent way.

In JobOfferInteractor the decline error handler compares throwable.getErrorCode() against the literal 404. On a match it calls deleteJobOfferDeclineInDb so a missing offer is not retried forever. Other errors keep the row. The same pattern repeats elsewhere. The login and payment presenters use 400. The signup phone presenter uses 409. manageRetry checks 503 and 401. Several proposal presenters check 404. Each literal is correct, but nothing ties them together, and a mistyped number would compile silently.

I want named constants in io.ralsavio.job.data.datasource.network, under HttpStatus, with names like SC_NOT_FOUND, SC_BAD_REQUEST, SC_CONFLICT, SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE. Each call site then imports that object. I'll keep the values equal to the old literals, and the comparison operators stay exactly as they are. That includes the != in ProposalDetailPresenter, so behaviour does not change. Tests should confirm that a 404 still deletes the pending decline and that other codes keep it.